The paywall purchase coroutine returns and resumes with the project's own UnitValue singleton rather than Kotlin's standard kotlin.Unit. Callers and coroutine machinery that expect the real Unit may not recognise it. The purchase-completion path should use kotlin.Unit like the other paywall coroutines, so its result matches what Kotlin code expects.

Right now PaywallPurchasedCoroutine's invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE from the chat values package. The body finishes by calling resultCallback with Boolean.TRUE and null, then returns UnitValue.INSTANCE. The sibling dismiss and retry coroutines are being moved to kotlin.Unit at the same time. If this class kept the custom singleton, the purchase path would be the only one handing back a different object. Anything that checks the result by identity against Unit.INSTANCE would then probably treat it differently.

The fix is narrow. I replace the import with kotlin.Unit and use Unit.INSTANCE both for the resume value passed in invoke and for the value returned at the end of invokeSuspend. The callback arguments (TRUE, null) and the event logging stay as they are. I will still need to check whether anything else depends on UnitValue before that class can go. A test should launch the purchase coroutine and check two things: that it returns exactly Unit.INSTANCE, and that resultCallback receives TRUE and null.